Several helper classes used by the fantasy-name game screen have names that say nothing about what they do, or say the wrong thing. The enum that picks the face drawing is called Exercise, although it holds face poses such as SPRECHEN and LAUSCHEN. The restart callback shared by the scored screens is called ComposableCall. The replay action is called TaskActionHandler. This makes the screens hard to read and easy to wire up wrongly. I want these names to describe their real roles, consistently across the app. The game's behaviour must not change.

In `gameScreen`, three things are named badly. The "Nochmal" replay callback is built by remembering `TaskActionHandler(sprecher, name, locked, speaking, 2)`. The face mood is `Exercise.SPRECHEN` while `speaking.value` is true and `Exercise.LAUSCHEN` otherwise, and it goes to `ExerciseDrawing.exerciseFace`. When the composer returns a recompose scope, its `d` is set to `ComposableCall(sprecher, level, onZurueck, onFinished, changed, 2)`. The exercise and practice screens use the same `ComposableCall` with 0 and 1 in that last slot. So this one class is the restart entry for the scored screens, and the trailing int chooses which screen gets recomposed. `Exercise` is really a pose for the drawing, not an exercise. `TaskActionHandler` is really the action that starts or replays the spoken name.

I plan to rename these to `ScoredScreenRestart`, `Pose` and `StartOrReplayAction`. I'll do it as part of a wider rename in `app.exercise`; the MainActivity-style alias imports elsewhere are being cleaned up the same way. I considered splitting the restart class into one class per screen so the selector int goes away. That would change how the screens are dispatched, and I want this to be a pure rename with no change in behaviour. So the selector stays, and this screen must keep passing 2. The exercise and practice screens must keep 0 and 1, or a recomposition would restart the wrong screen. The replay action's trailing 2 and the remember key 1287380064 also stay as they are.

Everything that uses the old names has to move in the same step: imports, the `Pose` constants, and any other screens or classes that build these objects. The old class names should then no longer be referenced anywhere. Checking that the project compiles will catch most misses. Beyond that, a test should confirm that the face shows the speaking pose while speech plays and the listening pose otherwise, that "Nochmal" still replays the current name, and that a recomposition of this screen restarts the game screen and not one of the other scored screens.